Two-block-high blocks such as doors and double plants do not keep their two halves in step on Fabric. The neighbour-update path on the block state ignores the block's own update logic. Breaking one half or changing a neighbour can leave a half orphaned or wrongly shaped. Plants growing into water also lose the waterlogged handling for their shape keys. Neighbour updates should go through each block's own logic, so that paired halves and supports stay consistent.

Right now the state class's method_26191 skips its direction, neighbour state and neighbour position arguments. Its comment says it mirrors VersionBlock.method_9559, and it just asks the ModBlock for getActualState. That bypasses any override of method_9559 in subclasses like DoorVersionBlock, which compares the neighbour's half and copies facing, open, hinge and powered from it, or turns into air. So the door and plant half logic never runs from a state update. I'll route method_26191 to getBlock().method_9559 with all its arguments. Plain blocks should probably still end up at getActualState through the base method_9559, but I need to check that. Doing this also exposes bugs in the override itself: the door copy builds from neighborState and not state, so it has to start from state. The door and double-plant break code reads the vanilla half property on our own states, and that should read our HALF property.

Separately, the shape key only strips waterlogged values when isWaterlogged() is true. DoublePlantBlock becomes a WaterloggedBlock so its upper half can carry water, so I also key off that interface. Then both waterlogged values share one shape. The pressure plate's scheduled tick is also overriding the wrong method name. Tests should place a door and a tall plant, then break either half and check the other goes away. They should also check that opening one door half updates the other, and that a plant in water keeps its shape.